The BelveVio screen's scaffold content cannot be built as it stands. Its body reads the class charts loading flag, analysis, long-term, pacing, schedule, exams, exam questions and results, dashboard, side-menu and teacher state, but the class's constructor only receives state up to the class charts data. The login error it receives is also typed as a non-null string, while the companion holder keeps it nullable. The side menu is invoked in a form that does not match the menu composable. The content should receive everything it reads, in the holder's order, and compile.

BelveVioScaffoldContent is a plain class whose invoke operator runs as the screen's composable body. It holds no state of its own. Every value it reads comes from MutableState objects passed to its constructor. Today that constructor stops at classChartsDataDelegate, followed by loginErrorDelegate typed MutableState<String>. The body goes much further. The side-menu call alone already uses isSideMenuOpenDelegate and currentTeacher, and the screens for analysis, pacing, schedule, exams and the dashboard need their data, loading, message and submitting flags. None of those exist as properties, so the class does not compile.

The cause is that the constructor was never brought in line with BelveVioContent3, the holder that lists the captured state. That holder's comment is being reworded to say its fields follow BelveVioScaffoldContent's constructor order. It is also dropping its Function3<PaddingValues, Composer, Int, Unit> supertype, along with the Composer, Unit and Function3 imports, so the holder becomes plain data. The fix on my side is to add, after classChartsDataDelegate, the parameters in that same order. They are the class charts loading flag, then analysis, longterm, pacing (with its message, submitting, error and success flags), schedule, exams (same set of flags), the open exam id and title, exam questions, the open results exam id and title, exam results, dashboard, the side-menu open flag and the teacher. loginErrorDelegate moves to the end as MutableState<String?>, matching the holder's MutableState<String?>. I also need imports for the new model types, from AnalysisFormData through TeacherDashboardResponse.

I could have the body pull these values from a shared holder instead of listing every delegate. That would fight the class's stated design, which is that each value comes from a MutableState passed in, so a write anywhere is seen here. Keeping one parameter per state, in the holder's order, makes the two easy to compare by eye.

There is one type detail. The holder declares teacher as MutableState<TeacherResponse>, but I want teacherDelegate nullable, because the teacher may not be loaded yet. Whoever builds this class from the holder probably has to handle that difference, and I should check it. The nullable login error also means any place that reads it for display has to treat null as "no error".

The side menu call changes as well. Right now it is SideMenuOverlay, given this@Box first, then isSideMenuOpenDelegate, then currentTeacher. I want to call BelveVioSideMenu with currentTeacher first and isSideMenuOpenDelegate second, followed by context, scope, api and the rest as before. The Box scope is no longer passed, so the menu presumably handles its own alignment. I need to confirm BelveVioSideMenu's signature takes exactly this order. The comment above the call still talks about receiving the Box scope and probably needs a look. The bottom bar now has a bottomNavItems list whose -2 entry toggles the menu. That should drive the same isSideMenuOpen state, though how it is wired still needs checking.

A test should build BelveVioScaffoldContent from one set of states and then check two things. First, writing to each delegate (for example isSideMenuOpenDelegate, examMessageDelegate, dashboardDataDelegate) shows up in what the content renders. Second, a null loginErrorDelegate and a null teacherDelegate render without crashing.